The account test that drives the settings screen stops at clearing the cache and logging out. Nothing checks that the user-info entry on settings opens the profile with the right name, that an OK result from it is passed back as the settings screen's own result, or that logging out also forgets the saved car brand. These flows need regression coverage.

Today the settings part of the test clears the cache, waits for the size label to read "0KB", then taps tv_logout. It checks that MainActivity_ is started with FLAG_ACTIVITY_CLEAR_TOP and that "UserId" is emptied in prefs. The user-info row (ll_userinfo) is never opened. Logout is checked only against "UserId", so a leftover vehicle preference could slip through unnoticed. I want the test to hold both behaviours in place.

Before logout, I open UserInfoActivity_ from setting through the existing open helper and check that tv_user_name shows "张三". That is probably the name the test backend returns for the logged-in user, which I still need to confirm. Then I feed an OK result for the info intent back through shadowOf(setting).receiveResult and assert that setting's result code becomes RESULT_OK. That pins down that settings passes the change upward so its caller can refresh. Next I seed "CarBrandId" as "101" and assert it reads "" after logout, next to the existing "UserId" check. Seeding it myself keeps the check meaningful even if earlier steps never set it. The production settings code probably already sets its result and clears the whole prefs on logout, but I still need to check. If it clears only selected keys, this assertion will fail and show that gap.